If the PDF list reloads while a row's menu is open, for example because the device scan runs or another file disappears, deleting from that menu goes wrong. The PDF the menu was opened for should be the one deleted, and its own row should leave the list, whatever happened to the list in the meantime. Otherwise the list can keep a row for a file that no longer exists, or lose a row that still has one.

The bottom sheet holds the item it was opened for. Its path (pdfItem.absolutePath) is what the rename path works from, so deleting the file itself probably already targets the right PDF. Removing the row afterwards is the weak spot. It most likely relies on the adapter position captured when the menu opened. When loadPdfs on the PdfListFragment runs while the sheet is showing, the adapter gets a new list. A stale position then points at the wrong row, or past the end. In the case I care about, position 1 no longer exists once the list has shrunk to one entry.

The fix is to find the row at removal time by the item's path and look up its current index in whatever list the adapter holds. One alternative is to dismiss the menu whenever the list reloads. I reject it because a scan can finish at any moment and would close the sheet under the user. A second alternative is to reload the whole list after every delete. I reject that too, because it hides the bug instead of fixing it. If the path is no longer in the list, nothing should be removed from the list and nothing should crash. The exact spot where the adapter drops the row still needs a look.

For the test, I write two PDFs and open the menu on the second row. Then I delete the first row's file on disk, call loadPdfs, and wait until the list shows one row. Next I press delete in the still-open sheet and confirm. The test should check two things: the list ends up empty, and the second row's file no longer exists on disk.